The menu setup in NE_ItemActivity builds its function list by passing bare integers such as 13, 5 and 7 as the item type to each NE_HL entry: the Feel, Tag and Chat sticker packs, the Neon, Light and Fire text styles, Comic, Add Photo and Border. Nobody reading this code can tell what those numbers mean, and a typo would quietly give an item the wrong behaviour. I want each entry to state its kind by a readable name, with no change to how any menu item looks or acts today.

Each NE_HL in this part of the activity, apart from the drawable-only headers, gets its type as a literal int. The sticker-like entries (the bubble feel, tag and chat lists from NE_Mana_Sticker, the NeonText, LightText and FireText lists, and the Comic list from NE_Mana_Comic) all pass 13. The Add Photo entry passes 5. The Border entry, which also carries a ReadyListener for the frame list from NE_Mana_Border, passes 7. Whatever branches on these values elsewhere depends on them matching by hand, and nothing at the call site explains that 13 means "sticker", 5 means "add photo" or 7 means "frame".

The fix is to use the named constants NE_HL.TYPE_STICKER, NE_HL.TYPE_ADD_PHOTO and NE_HL.TYPE_FRAME in place of the literals. I still need to check that NE_HL really declares these, and that their values are exactly 13, 5 and 7. If a value differs, the change stops being a rename and alters behaviour. Since no other file changes with this one, the constants probably exist in NE_HL already and this activity simply never used them. I also need to confirm that the consuming code compares against the same constants or the same numbers.

I could wrap the types in an enum, or add separate factory methods for each kind. Both would mean changing NE_HL's constructors and every caller. Constants fit the existing int parameter, keep the constructor overloads as they are (including the ones taking a Context and a boolean for the text styles), and leave any switch on the type untouched. It is the smallest change that makes the intent readable.

The edge cases are mostly about scope. Only the type argument changes: the labels, drawables, lists, listener and the trailing this/false arguments stay the same. The header-only entries built from just a drawable, such as menu_bubbles and menu_textsticker, take no type and are left alone. Other literal types may remain in methods like initOverlay or initFunsPainting, or earlier in this list. Those are worth a look afterwards, but they are not needed for this cleanup.

A test should pin down that, for each entry in listFuntions, the stored type equals the value it had before: 13 for the Feel, Tag, Chat, the three text styles and Comic; 5 for Add Photo; 7 for Border. Checking the count and order of the list would also catch any accidental reshuffle. In practice, opening each of these menu items should still open the same sticker panel, photo picker or frame chooser as before.